The settings interface does not read player configs from one place. Checkboxes, number fields and colour boxes read one config array, dropdowns read a different one, and config writes elsewhere in the client land in yet other arrays. A setting can therefore show a stale or wrong value after the server changes its varp, and two controls tied to the same config can disagree. Every config-backed control in the settings interface should read the same live varp values that the client writes to, so the interface always shows the real current state.

Right now the settings rebuild picks a value for each setting in one of two ways. If the setting has a varbit, it reads from the cached varbitValues map, and a missing entry counts as 0. Otherwise it indexes a config array. Checkboxes, VALUE_INPUT text and COLOR_BOX colour read VarpState.configs, but the dropdown branch reads PlayerConfigs.configs. Across the project the same idea is spread over ConfigStore, Varps, VarpStore, VarpConfigs and others, and the varp write path (putConfig/storeConfig and the varbit updater) fills only ConfigStore.configs and Varps.configs. So which array a reader happens to use decides whether it sees live data. That is the cause of the mismatch.

I could keep the separate arrays and copy into all of them on every write. That just adds more ways for them to drift apart. I would rather point every reader and writer at one backing array, MenuProcessor.configs. In this file that means all four read sites, and the comment near the varbit cache, which says where config ids are read from. The same switch is needed in ItemMenuBuilder, the varbit get and update paths, the script operand evaluator, the HD-failure reset of config 2004, the relic panels, and the Client getters. The getters getVar, getVarpValue and getVarbitValue currently return 0 and should return real values. Any other files that still index an old array still need a look.

The behaviour must not change beyond the source of the value. The checkbox still yields 4512 or 4513, checks the varbit first, and guards configId != -1. The dropdown still leaves the text unset for negative values and otherwise indexes options. The number and colour paths still index by configId without a guard, as before. A test should write a varp through the normal store path and check that a checkbox, a number field, a colour box and a dropdown tied to it all show the new value. It should also update a varbit and confirm that its parent varp reads back the same bits.